IPublicService, the shared provider for common requests, still declares every request method as returning `oh.Observable`, a type from a package whose origin is unclear. The Retrofit API interfaces it wraps are moving to RxJava 3 `Flowable`. That leaves the provider out of step with them and with its callers. Every request method on IPublicService should return `io.reactivex.rxjava3.core.Flowable` with the same element types, so the reactive type is the same from endpoint to caller.

Each request method on IPublicService returns an `oh.Observable` of a bean or list. These are requestSmsCode, getConfig, getLegalSealStatus, getSmsInfo, getUserInfo, getAdvertisingList, getCommonInfo, getDictionaryList and uploadFiles. IPublicServiceImpl builds each one from a SignAppApi call composed with `RxTransformers.ioToMainScheduler()` and `handleResultData()`. SignAppApi and AppApi now declare `Flowable<ZTBHttpResult<...>>`, and the impl imports `Flowable`, so the interface must declare `Flowable` too or the overrides stop compiling. I could keep an RxJava 3 `Observable` here and convert with `toObservable()`. That adds a conversion at every call and leaves two reactive types in the chain, so I'd rather return `Flowable` straight through. Backpressure hardly matters for these single-response calls.

The parameter lists and Javadoc stay as they are, including the notes that uploadFiles fails as a whole on a missing file and that getDictionaryList passes its argument to getDictByCode. I still need to check that the RxTransformers methods now produce Flowable transformers. Callers that subscribe through the old observer base class also need attention. The impl already uses `DisposableSubscriber`, and callers probably have to switch to a Subscriber-based type as well. A test should pin that getConfig emits the unwrapped ConfigBean from handleResultData, and that uploadFiles still errors when a file is missing.